The presenters in the topic, car-friend-group and related screens start their network calls through a single-letter method, `.a(...)`, on the returned Observable. It is unclear what that method is, and it probably does not match the reactive library the project builds against. So these requests may never compile or subscribe properly, and the code is hard to read. Every request in TopicLivePresenter, including post lists, hot follows, theme children, redirect lists, theme detail, liking and adding follows, should subscribe through the library's standard API, so the callbacks behave as written and the code reads plainly.

Every public loader in TopicLivePresenter builds a request on netService, such as getPostListV2, getPostHotFollowList, postThemeChildrenSlist, topicRedirectList, getPostThemeDetail, likeFollow and addPostFollow. It then hands a ResponseSubscriber to a method called `a`. The subscribers themselves look correct. They override onNext and the failure paths, and they guard each view call with isViewAttached(). The one problem is the entry point. A method named `a` is unclear on an Observable, and it probably does not resolve to the library's subscribe call. That matters because nothing in the presenter fires unless the chain is actually subscribed.

The fix is to call `subscribe` with the same ResponseSubscriber instances. I considered keeping a one-letter helper, for example on a custom Observable type or a base-presenter utility that forwards to subscribe. That would keep the confusing name alive and add a layer nobody needs. The direct library call is the least surprising choice. It also matches how the rest of the codebase should read.

The same pattern runs through the other presenters: CarFriendGroupDetailPresenter, PostFollowCommentDetailPresenter, MyPostSelectPresenter, MyCfgroupPresenter and BuyCarRefitPresenter. They need the same rename, or the build stays inconsistent. In CarFriendGroupDetailPresenter the QA list chain also uses other one-letter operators, `b(Schedulers.d())`, `c(...)` and `a(AndroidSchedulers.b())`. By their arguments and position in the chain, these read as subscribeOn on the io scheduler, map with the Func1 filter, and observeOn the main thread. I will spell those out too. Other presenters beyond these probably carry the same pattern and still need a look.

Behaviour inside the callbacks must not change. The showLoadingDialog call before getPostThemeDetail stays. So do the `addPostResult.getStatus() == 1` branch in addPostFollow and every isViewAttached() guard. The request arguments also stay as they are, for example getPostListV2 with ptId, 0, 0, 1, orderType and time. A test for TopicLivePresenter should stub netService to return a successful Observable for each method and check that the matching view callback runs exactly once while the view is attached. It should also check that nothing reaches the view after detach. For addPostFollow, the test should cover a status of 1 and a different status, plus an error emission, so the failure path through ResponseSubscriber is pinned as well. For the QA list chain, a test should confirm the filter still runs and the result lands on the subscriber.